Across the generated select routines, the "ended normally, no label to jump to" result is written as a bare -1. It appears in the assignments, in the returns and in the check after PROCESS. A reader has to know that -1 means "no label." If that value is ever defined somewhere else, every copy has to be found and changed by hand. Each routine should express this outcome by its declared name, and its behaviour should stay exactly as it is.

In this file, main calls lbl_PROCESS and stores the result in _Sys_PostGlobus. It returns early only if that result differs from -1. Both main and lbl_PROCESS set _Sys_ReturnTo to -1 and return -1. The class already declares LABEL_NULL as -1, but nothing uses it. The meaning lives only in comments like "lbl_PROCESS always returns -1." I will replace each of these literals with LABEL_NULL. That covers the inequality check, the _Sys_ReturnTo assignments and the return values. Adding another constant or helper would be pointless, since the named value already exists.

Because LABEL_NULL is -1, the control flow should not change. Any non-null label is still passed straight back. The sibling select classes need the same edit. I should confirm that LABEL_NULL can be seen in each of them, whether declared locally or inherited from jRunTime. A test should pin down that main and lbl_PROCESS still return -1 and still leave _Sys_ReturnTo at -1 on a normal run.